CustomerListFra sets the refresh list's background from a hard-coded numeric resource id. It is unreadable, and it silently points at the wrong resource or fails once resource ids are regenerated. The background should name the intended color resource so it stays correct across builds.

In initView, CustomerListFra assigns mBind.srlList.background by calling requireContext().getDrawable with the literal 2131099720. That number is a resource id fixed at one build's value. Nothing ties it to an actual resource, so a regenerated R class can make it resolve to something else or to nothing. The same pattern appears elsewhere in the app, in layout ids, string ids and drawable ids. The matching spots in the model beans and adapters are being converted alongside this one.

The intended resource is the color cms_fill4, so I reference R.color.cms_fill4 and import com.obvavan.cms.R. The fragment currently has no such import. I keep the existing getDrawable call on a color id instead of switching APIs, so the behaviour matches what was intended and the change stays minimal. A test or manual check should confirm that the list background renders as cms_fill4 and that the project compiles with the new import.